In the register view model, the loader that requests login gifts takes a parameter called just `tag`. Next to the result's own tag setter, it is hard to tell what that value is. The name and its doc comment should say plainly that it is the register tag that gets echoed back, with no change in behaviour.

Right now `loadGifts` takes a `RegisterTag` named `tag` and calls `api.getLoginGifts` with `bannerInfo.getLink()`. Both callback paths build a `LiveDataResult`, set either the error or the `loginGifts` data, call `result.setTag(tag)` and post to `registerGiftsLiveData`. Reading `setTag(tag)` tells you nothing about what kind of tag it is. The manager side is being touched nearby (it now calls `showGiftDialog()` after preloading images), so this is a good moment to make the view model read clearly too. I'll rename the parameter to `registerTag` and update the Javadoc sentence that refers to it.

This is only a rename. The anonymous `ScopeCallback` captures the final parameter, so the uses in `onFailed` and in the success path must both change. The null/empty handling and the -1 failure code stay as they are. Renaming the `RegisterTag` type itself would spread to other files for no gain. Existing callers pass the argument by position, so they need no change. A test should confirm that the same tag instance comes back on both the failure and the success result.